When scrolling the recommendation list past the last page, the empty reply leaves the page counter one step ahead. A later request, such as switching the sort order to oldest, then asks for a page that does not exist and shows the wrong list. Paging should stay on the last real page.

Today gotWineRecomandation treats a null or empty reply by removing the scroll listener and stopping the refresh spinner. Before asking for the next page, the scroll path probably bumps `page` and sets `addingOtherPage`. When that request comes back empty, neither is undone. `page` then points one past the end and `addingOtherPage` stays true, so the next request is built on a page that isn't there. That may be a menu action like action_oldest, and the reply is then handled as an append when it should not be.

I will keep the fix local to the empty branch. If `addingOtherPage` is set, I decrement `page` and clear the flag. An empty first-page load should not change the counter, so the check on `addingOtherPage` guards that case. I still need to look at how the menu actions use `page`, to confirm that this is enough. The test should scroll to the end, check that the list still has 22 items and refreshing has stopped, then pick action_oldest and expect 20 items.